When the SSH connect to a node without a shell fails, the disconnect reply can be handled as if it were a successful connect. The node can then be marked connected and a keep-alive session timer thread left running. A failed connect should leave no keep-alive behind and the session down.

In HuaweiServerSSHListener, onResponse treats an error in ctx as a failed connect. It marks hwSSH disconnected and calls asynDisconnect with itself as the listener. Its catch block does the same. The disconnect reply therefore comes back into onResponse. If that reply carries no error, it falls through to setConnected(true) and the rest of the success path, which probably starts the "Huawei MM910 Session Timer" keep-alive. I will route the disconnect reply to its own listener that does nothing. I prefer this to adding a flag inside onResponse to tell the two replies apart, because this listener should only ever see connect replies. Separately, start() swallows exceptions silently, and I want at least a log line there.

The test pins this down in the no-RMM health case. It counts threads with that timer name before the capabilities call and checks the count is unchanged after a short sleep, alongside the existing isConnected check. A thread count catches a timer even if the connected flag later flips back.